The image loader sometimes never serves an image. If a request comes in just as the background worker finishes draining the queue, the request can sit unprocessed and its callback never fires, so thumbnails stay blank. Every queued request should be served reliably.

Today LoaderTask.run loops while pendingRequests.size() is greater than zero and removes the head, synchronizing only on itself. ImageLoader.loadImage adds to the list without that lock, then restarts the thread only if its state is NEW or TERMINATED. There is a window where the worker has seen an empty list but has not yet terminated. A request added then finds the thread still alive, so it starts nothing, and the item is stranded. The list access itself is also unsynchronized between the two threads.

I want one lock, the pendingRequests list, to guard both the queue and a running flag on the loader. The worker checks for emptiness, clears running, and returns in a single critical section. loadImage adds the item and starts a fresh thread when running is false, under the same lock. Polling the thread state cannot close that window, so I am dropping it. The cache-hit path in run stays as it is. A test should queue a missing asset, then queue a real one at varied short delays, repeat this many times, and check that every real request gets its callback. It should also run the task directly on a queued path that is already cached.